Share platform loading in ShareSdk never clears its "loading" state once it ends, so later loads can be blocked or treated as still running. Also, when loading falls back to the local database path, the caller's callback is never told it finished. Every completion path should end loading and notify the callback.

ShareSdk has three ways of filling SharePlatformManager. In onParsed it uses the online ShareOnlineBean data. In onException it falls back to MakeupDbHelper.getSharePlatformBeans(). The third is a Runnable that loads the same database defaults. The first two call callback.onShareFinished() when a callback is set, but none of the three resets the loading field. The Runnable path never notifies the callback at all. So whoever guards on loading probably stays locked out after the first attempt. Anyone waiting on the callback after a database-only load waits forever.

I'll set loading = false in each path right after setSharePlatforms and before the callback fires. That way a callback which starts a new load sees a clean state. I'll also give the Runnable the same null-guarded onShareFinished call. I'd rather not clear the flag once at the top level, because completion is asynchronous and the three paths finish independently. I still need to check where loading is set to true and read, and which thread the Runnable runs on, in case the field needs volatile. Tests should cover all three outcomes: loading ends false, and the callback fires exactly once, including with a null callback.